The mechanic part range report screen crashes or misbehaves in a few situations. Submitting a filter with a SAP code or shop name before the customer map has loaded throws a null pointer exception. When the MTD/YTD detail list comes back empty, the screen crashes instead of telling the user there is nothing to show. An error header row on the default load is not recognised, so its values get shown as counters. Each case should be handled cleanly: invalid input reported, "no data found" shown, or the no-data state displayed.

Three separate fragility points exist in this fragment. In the filter validation, sapCodeCustNameMap is dereferenced with containsKey and containsValue without any null check. The map is probably filled asynchronously, so a user who types a SAP code or shop name before it arrives crashes the screen. The validation treats unknown codes as invalid, and the simplest consistent rule is to treat a missing map the same way. If the map is null, the SAP code and the shop name both go to invalidFields rather than throwing. I'd rather not short-circuit validation entirely, because the user still deserves the "invalid field" feedback.

In the default load, the "H" header row is checked for an error using getFlag().equalsIgnoreCase("E"). But checkFlag already selects the row by its flag, "H", so its flag can't be "E" at the same time. The status lives in getType(), and the list handler further down already reads getType() for the "E" check. Switching the header check to getType() makes the two paths agree. An error header then sets isPrintNoData instead of being passed to displayAutoData.

In the MTD/YTD list callback, list.get(0) is called unconditionally. An empty response throws IndexOutOfBounds right after hideLoading. I'll guard with list.isEmpty() and show R.string.no_data_found, which I assume already exists as a string resource. The null-list case still needs a look at the caller, and I'm leaving it alone here.

Tests should pin these cases. Submitting with a null map and a non-empty SAP code or shop name reports those fields as invalid without crashing. A header row of type "E" leads to the no-data state. An empty list shows the no-data message rather than the dialog.